When the server answers a nickname change successfully but the reply is not valid JSON, the code logs the error and subscribers get a null event. They never learn that the call failed. A malformed reply should reach listeners as the ordinary nickname-change failure, carrying the raw reply, the same as a server-side failure.

Right now, when the call succeeds, ModifyNickname builds a JSONObject from responseObject only to check that it parses. If it parses, it stores the nickname through setSessionToken and creates the MSG_API_MODIFY_NICKNAME_SUCCESS event. If a JSONException is thrown, the catch block only logs it, so messageEvent stays null and null is what gets posted. The non-success branch already builds MSG_API_MODIFY_NICKNAME_FAIL with the response as its message. The simplest fix is to have the catch block build that same fail event. A separate "parse error" event would force every subscriber to handle a new case for no benefit. The other API classes get the same treatment, so the behaviour stays consistent across them.

One edge case matters: when parsing fails, setSessionToken must not run, and it doesn't, because the exception is thrown before that call. The comment about posting null also has to be corrected. A test should feed a success flag with non-JSON text and check three things: a FAIL event is posted with that text as its message, nothing null is posted, and the session token is left unchanged. A second test should confirm that valid JSON still posts SUCCESS.